The UC channel reports "init success" to the host game as soon as it starts UC initialisation, before the UC SDK has actually said whether init worked. If UC init fails, the game is never told and still believes the SDK is ready. On the pay path, an order that cannot proceed (no server response, a ret other than "1", or malformed JSON) is silently dropped, so the game waits forever. The host should get a real init success or failure, and a clear pay-failed result whenever UC pay is not launched.

Right now the init routine posts the UC network/init work to the handler and then, before UC answers, sets state to StateInited and calls GRSDK onResult(1, "init success"). The SDKEventReceiver's onInitFailed only logs the message, so a failed UC init leaves the host with a success it should never have had. The fix is to move the state change and the success result into onInitSucc and to report onResult(2, "init failed") from onInitFailed. I leave state as it was on failure, so it stays short of StateInited. onInitSucc still posts the UC login right away. Because the result now arrives asynchronously, I'll need to check that the host doesn't assume init completes synchronously.

On the pay side, the post-execute handler hides the progress dialog and, only when the result is non-null and ret equals "1", parses info and hands off to the UC pay call. Every other path, including a null result, another ret, or a JSONException from a missing key, falls through with nothing reported. Rather than adding an onResult call to each branch and the catch, I'll return right after launching UC pay on the success path. After that, a single onResult(8, "pay failed") at the end of the method covers every failure path. That keeps the failure report in one place, and it can't double-report, since the only path that reaches UC pay exits first.

Tests should pin three things. Init success should be reported only after the UC success event, and init failure should send code 2. A null result, a non-"1" ret and a missing info or field should each produce exactly one pay-failed result. A valid ret "1" response should reach UC pay without any pay-failed result.